The challenge screen's list of dishes that count toward a challenge is built from whatever the dish database returns for the ids the server sends, fetched through a global singleton. The list should instead contain only dishes the stored catalog knows and that are available locally for the current restaurant or delivery address, so users aren't offered dishes they can't order. The lookup should also go through a dependency provided by injection, so the interactor can be tested and wired like the rest of the app.

Today `getAppropriateDishes` takes the ids from `apiService.getChallengeAppropriateDishes(id)`, passes them straight to `DishDbAccess.getInstance().getDishesByIds(list)`, and drops any result whose `id` is null. It reaches for a static singleton instead of something injected. It is probably also unaware of availability for the chosen restaurant or address, so the challenge screen can list dishes the user can't currently order.

The availability repository, `DishAvailabilityRepository2`, already offers `getLocalAvailableDishesByIds`, so I inject it through `ChallengeInteractor`'s constructor. The provider in `MvpModelModule` has to take the repository and pass it along. The repository works with `LongId` and the domain `ru.welnonix.domain.model.menu.IDish`, while the challenge screen still expects the older menu `IDish`. So I wrap each server id in `LongId` and convert each result back with a small `toMenuDish` helper instead of changing the screen's model. The helper builds a `GeneralDish` carrying id, image URL, price, name, description, max count and code, since id and name are what the screen matches dishes by. The modifier id is copied only when the dish is an `ICatalogDish`, and the remaining fields stay empty or false.

Edge cases: ids the local catalog doesn't have, or that are unavailable, simply drop out of the list. Non-catalog dishes get a null modifier id. The null-id filter stays after the mapping. A test should mock the API and the repository and pin down several things. The ids must reach the repository as `LongId`s. The mapped dishes must keep id and name. The modifier id must be present only for catalog dishes. Dishes without an id must be filtered out.